Paths and day strings across the launcher are still built through StringUtils.concat helpers that wrap a StringBuilder. This is awkward to read and hides simple joins. Callers should use plain string concatenation instead, so the helper overloads can go and StringUtils keeps only its remaining purpose.

In MineThemeTabView the wallpaper path is built by passing a new StringBuilder, StoragePaths.themeDir, the theme name with spaces stripped, and "/wallpaper.jpg" to the varargs StringUtils.concat, which appends each part in order. Plain concatenation with + gives the same text, because appending an object to a builder uses the same string conversion that + applies. So the result is unchanged, including when a part is null and shows up as "null". Once this is switched to +, this file no longer uses StringUtils, so its import goes too.

I am removing both concat overloads rather than keeping them as thin wrappers. Every other call site needs the same rewrite: the theme paths in ActionDispatchReceiver and ActionReceiver, and the selectedDay/today comparisons in MultiTypeListAdapter, which become value + "". Then I search the project for any remaining concat callers and fix the StringUtils class doc. A test should check that the wallpaper path for a name like "Black color" still resolves to themeDir + "Blackcolor/wallpaper.jpg".